When an emission date falls strictly between the minimum and maximum dates, both PDF directories are searched. If the file is in only one of them, the user still gets a "not yet digitized" message. The message should appear only when neither directory has the file.

Today, a date after xDateMin checks directorios_pdf_cnj and a date before xDatemax checks directorios_pdf_antiguos. The two checks are independent, and each one shows "Archivo aún no digitalizado." on its own miss. For a date in the overlap window, finding the PDF in one place and not the other gives a false warning. Missing it in both shows the warning twice. The comment already says such dates may open two files, so I keep the dual search and only fix the messages.

I'll track whether the first branch opened a file. The first branch warns only if the second branch won't run, meaning the date is not before xDatemax. The second branch warns only if nothing was opened earlier. Tests should cover overlap dates with the file in cnj only, antiguos only, both (two opens, no message), and neither (exactly one message). Dates outside the window should keep their single-directory behavior.